The user icon screen (take a photo, pick from the album, crop, save locally, upload) still relies on a second, separate media helper class for its file and intent work, and its camera permission check goes through a support-library call whose name is unclear. This splits one concern across two utility classes and makes the permission logic hard to read and maintain. The screen should use the single shared media utility class and the standard support-library permission check. Behaviour must stay exactly the same: the same files, paths, request codes and permission flow.

Today the activity gets all of its file and intent work from MediaUtils2. `saveIconLocally` recreates `user_icon.jpg` under `StoragePaths.userIconDir` and writes the bitmap into it. After the crop result loads, the activity shows the bitmap, deletes `user_icon_temp.jpg` and calls `startUpload`. The crop step points `iconUri` at `user_icon.jpg`, builds a crop intent and uses request 3. `pickFromAlbum` hides the bottom panel, makes the directory and starts a pick intent with request 4. `takePhoto` creates the temp file, sets `iconUri` to it and checks the camera permission. If the permission is granted it starts capture with request 2. Otherwise, on M and above, it requests the permission with request 1. The permission callback starts capture again only when `grantResults` is non-empty and its first entry is granted.

The trouble is structural, not behavioural. Media helpers live in two places: MediaUtils already handles loading head images with Glide, which LoginActivity uses for the same `user_icon.jpg`, while MediaUtils2 holds the file and intent helpers. The permission check calls `android.support.v4.content.a_2.a`, and that name is unclear; nobody reading `takePhoto` can tell what it does without chasing it down. The standard call is `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same `PERMISSION_GRANTED` or denied value, so both comparisons keep their meaning.

I'm moving the helpers into MediaUtils: making the directory, creating, deleting and recreating a file, saving a bitmap, and building the pick, capture and crop intents. The activity then calls them there. I'm rejecting the alternative of inlining the helpers into the activity. The icon path is shared with LoginActivity, which already goes through MediaUtils, so one class owning both how the icon is written and how it is read is easier to keep consistent. MediaUtils needs the matching imports for Intent, Bitmap, Uri, MediaStore, FileOutputStream and IOException. Once nothing references MediaUtils2 it can probably go, but its other callers still need a look before I delete it.

For the edge cases, `recreateFile` deletes the file and then goes through `createFile`, which makes the parent directory first. So saving still works if the directory was removed in the meantime. `createFile` catches and prints an IOException rather than throwing, so a failure to create the temp file behaves as it does now as long as the moved code keeps that handling. `deleteFile` on a missing temp file is a no-op. The nested permission check inside the M branch repeats the outer test, which is redundant but harmless, so I'm only swapping the call there and leaving the structure alone.

Other places change alongside this. LoginActivity's icon path should build on `StoragePaths.userIconDir`, the same field this activity uses, so the two screens agree on where the icon lives. The Glide calls in MediaUtils should use the readable builder names `with`, `load`, `error`, `signature` and `into`. They must keep the time-based `StringSignature` so a changed file at the same path is always reloaded.

A test should pin down four things. First, `saveIconLocally` leaves exactly one `user_icon.jpg` in `userIconDir`, replacing the old content. Second, after the crop result the temp file is gone. Third, the crop intent's output is the `user_icon.jpg` URI. Fourth, the capture path starts with request code 2 when the permission is granted and goes to request 1 otherwise. It should also check that an empty `grantResults` in the callback does not start the camera.